When the Bluetooth connection state changes, the Bluetooth utility reaches into the call-connection listener and the call interactor behind it to push an audio-state update. It also reads the audio stream manager's mode field directly. This ties Bluetooth handling to the call domain layer. The route-change notification should go through the audio stream manager's own listener abstraction, so the Bluetooth code no longer depends on call interactor types.

Right now the Bluetooth profile handling in BluetoothUtil takes audioStreamManager.callConnectionListener as a SimpleCallConnectionInteractorListener. It pulls out its interactor field and calls interactor.onAudioStateChanged(-1, interactor.getAudioState(-1)). That means a low-level Bluetooth utility knows about call-domain classes and about the odd -1 convention for the state query. The fallback check also reads audioStreamManager.audioMode as a raw field. I want BluetoothUtil to talk only to AudioStreamManager's surface. So the listener is typed as AudioStreamManager.AudioSettingsListener, and I simply call listener.onAudioModeChanged(). The mode is read through getAudioMode().

The ordering stays as the comment says: the listener is notified before any mode switch, whether or not a call is active. After that, only during CallMode.ACTIVE, I switch to BLUETOOTH if a connected profile has a device. Otherwise I fall back to PHONE only when BLUETOOTH was the current mode. A null listener is still skipped. Outside this file, AudioStreamManager's callConnectionListener field probably needs its type changed. Whoever implements AudioSettingsListener must reproduce the old audio-state push in onAudioModeChanged. The two call-interactor imports go away here. A test should check that a connect or disconnect event calls onAudioModeChanged exactly once before any mode change. It should also check that the PHONE fallback only happens when getAudioMode() reports BLUETOOTH during an active call.